In DialogBuilder2, two things are wrong. setHint currently replaces the dialog's message instead of setting the hint. Also, a confirm or cancel button that gets a listener but no text never appears, so the user cannot press it. This happens whether the listener is set before or after build(). What is wanted: setHint sets the hint and leaves the message alone. Any button with a listener shows up using its layout's default word, even if the listener is attached to an already built dialog.

Today setHint simply returns setMessage(hint), so a caller who sets both a message and a hint loses one of them. The base class has its own hint call, so I'll have setHint call hint(hint) and return this. The button problem is different. setPositiveListener and setNegativeClickListener only forward to onPositive/onNegative. Visibility of R.id.confirm, R.id.cancel and their container R.id.btn_area is probably decided inside super.build() from whether button text was set. A button with only a listener therefore stays GONE.

I don't want to touch the base class's visibility rules or invent default text strings. The layout already holds a plain word for each button, so showing the view is enough. I'll remember whether each listener is non-null, and keep the Dialog returned by build() in a field. A small helper makes the button and btn_area VISIBLE when a listener exists, a dialog exists, and the button is currently GONE. build() calls it for both buttons right after super.build(). Each setter calls it too, so a listener added after build() still works on the live dialog. Clearing a listener with null does not hide a button again. I'm keeping that out of scope.

Edge cases: the GONE check keeps buttons that already have text untouched. Before build() the helper does nothing because the stored dialog is null. A test should check that a listener-only confirm button is visible, and btn_area with it, in both orders. It should also check that setHint no longer overwrites the message.